The place detail screen no longer builds against the current helper APIs. NavigationHelper now exposes its navigation state (departure, current and arrival place, transit type, and the "no walking route" and "no public transport route" flags) as properties rather than getter and setter methods. DatabaseHelper is reached through getInstance(), and the fragment factories are reached through their companions. The place detail view model still uses the old forms. It should compile against the new APIs and keep its behavior exactly as it is today: same routes loaded, same retry guards, same favorite checks, same fragments opened.

PlaceDetailViewModel still talks to NavigationHelper through explicit accessor calls. loadRoute takes the departure from getDeparturePlace(), falls back to getCurrentPlace(), and reads getArrivalPlace(). It then records failed modes with setNoWalkingRoute and setNoPublicTransportRoute, and reads both back with their getters before it shows the "general_no_route_found" retry dialog. loadRouteInfo reads getTransitType(), onClick calls setTransitType, and the place-loading guards use getArrivalPlace and setArrivalPlace. The favorite lookups use DatabaseHelper.instance, and the taxi and save-location actions call newInstance and newInstanceWithPlace straight on the fragment class.

The helpers these calls target have changed shape. SearchViewModel and RouteSummaryViewModel already read NavigationHelper.instance().currentPlace, arrivalPlace and departurePlace as properties and assign transitType directly. They also reach the database through DatabaseHelper.getInstance() and the fragment factories through Companion. This view model has to follow suit or the module will not compile. The cause is only API shape. Nothing in the navigation logic itself is wrong.

The fix is to swap each accessor for the matching property: departurePlace, currentPlace, arrivalPlace, transitType, noWalkingRoute and noPublicTransportRoute. Setters become plain assignments, for example arrivalPlace = null in the retry path. I could try to keep the getter style by adding forwarding methods on the helper, but that would leave two ways to reach the same state. It would also clash with the sibling view models, which already use properties. Bringing this file in line with them is the smaller and more consistent step. I also drop the stray parentheses that wrapped the old setTransitType calls in onClick, since an assignment can't sit there anyway. Other NavigationHelper members are not mine to reshape here. The sibling files call getFromCurrentLocation() and getAllWaypoints() as functions, and this file touches neither.

Meaning must not drift. The nullable from still falls back to currentPlace when departurePlace is null, and no request is made if either end stays null. The transportRoute map cast and writes stay as they are. The both-failed condition is still a conjunction of the two flags, so the dialog appears only when walking and public transport both failed. In loadPlaceDetails the guard still compares arrivalPlace to the incoming PlaceLink and requires place to be null. The retry callback still clears both place and arrivalPlace before it reloads, and the search-result path still ignores a first match that equals arrivalPlace. Comparisons keep their == and != forms, so equality semantics do not change. Because arrivalPlace is typed nullable, assigning this.place and null should still be accepted, though I want to confirm the property's declared type.

Beyond this file, other callers of the old NavigationHelper getters and setters, the DatabaseHelper.instance access, and the plain fragment factory calls probably need the same treatment. ControlViewModel and SettingsViewModel are already being moved to Companion factories and to getAvailableLanguages(). RouteSummaryViewModel's onClick now types its fragment as BaseFragment<*, *>, so anywhere else that names BaseFragment without type arguments likely needs a look. The RouteSummaryFragment.newInstance and RouteNavigatorFragment calls here are left alone for now, and I should check that they still resolve.

A test should pin down behavior rather than syntax. Mark walking as failed and public transport as succeeded, and check that noWalkingRoute is true, DISABLE_WALK is emitted, and no retry dialog appears. Fail both modes, and check that the dialog appears. Call loadPlaceDetails twice with the same place and check that only one request is made. Then check that the retry path clears arrivalPlace so a reload goes through. Toggling transit type through onClick should switch the route info between the "general_via_walk" and "general_via_public_transport" suffixes.